Terminal settings in TermConfig still depend on the project's own copy of the JSON library, while the rest of the frame is moving to the upstream eclipsesource minimal-json package. Moving TermConfig over too avoids keeping two JSON stacks around.

TermConfig extends BaseJsonBean and keeps its settings in the inherited jobj. It imports JsonObject from com.hh.frame.json, and its getters call the one-argument getString. BaseJsonBean now declares jobj as the eclipsesource JsonObject, so the import here has to switch to match. The upstream JsonObject probably offers getString only with an explicit default. That means getColorMode, getFontMode and getFontName must each pass a default.

I pass null as that default so that a missing key behaves as before. getFontName returns null, and for the two enum getters valueOf(null) throws, which fits the documented contract that these keys are expected to be present. I use the same pattern for getString(..., null) in the chart options and in TabTool. A test should pin the round trip after each setter, and check that an absent color or font mode still fails instead of quietly defaulting. I still need to check the setters against the upstream add/set API.